Deleting a message through SimuApi does not delete it: the request goes to the message-status endpoint, not the delete endpoint. The client also still imports the HTTP helpers from com.dalberix.base.http, while the rest of the app now shares com.dalberix.common.http. Deletion should actually remove the message, and the file should build against the shared package.

Right now the delete method in SimuApi returns early if activity or callback is null or messageId is not positive. Otherwise it builds a RequestBuilder<String> with a RawDataParser and sets its URL to ApiUrls.messageStatusUrl. That looks like a copy of the status call that was never retargeted. The server gets a status request carrying the delete parameters, so the message stays. The fix is to point setUrl at ApiUrls.messageDeleteUrl. The early-return guard and the deviceId handling stay as they are.

The second issue is the imports. ApiClient, CookieUtils and RequestBuilder come from com.dalberix.base.http, while CareFragment and CrashHandler are moving to com.dalberix.common.http. I'm switching this file to that package. CookieUtils probably needs to exist there too, which I still need to confirm. Any setRequestCode or sendRequest calls elsewhere in SimuApi may also need a look after the move. A test should check that the delete call hits the delete URL with the expected message id, and that a non-positive id sends nothing.